When a hero comparison contains an entry that cannot be displayed, the compare screen starts loading again. The same data fails again each time, so the user is stuck in an endless reload loop. Instead, the screen should stop and offer the standard retry view so the user can choose to try again.

In the HeroCompareFragment success callback, when the list holds more than one entry, setNetData runs inside a try. Any exception is printed, loadData(true) is called, and the method returns, which skips the recommend and restrain updates. setNetData throws on data it cannot display, such as a star text without "星" or an empty icon list. Data like that probably comes back the same on every request, so reloading automatically just fails again and again. I replace the reload with getmLoadingHelper().showRetryView(). That keeps the early return and leaves the decision to retry with the user. I also update the comment at the call site and the precondition Javadoc on setNetData so they say "retry view" rather than "reload".

A test should open a pair where the second hero lists fewer attributes than the first. It should assert that common_retry_layout becomes visible instead of the screen reloading forever.